The interstitial ad manager's fields for its config source and its list of ad IDs have names that no longer match how they are documented and used elsewhere. The code should use one consistent naming, so that readers don't guess wrong about what these fields hold.

Right now AbstractMainActivity sets up the InterstitialAdManager by storing the config manager in configManager and the string array from manager.getConfigValue("layout") in adUnitIds. loadPendingItems then reads adUnitIds back as the list of items to load. On the manager side, the doc comment on hasNoCachedAd already talks about "an empty adInfoIds", so the docs and the field names disagree. I want to rename the fields to adInfoMgr and adInfoIds and update both places in this activity that use them. I could instead change the comment to match the old names, but I'm settling on the adInfo naming throughout.

Behaviour must stay exactly the same. The same "layout" value is cast to String[] and assigned, and loadPendingItems still gates on AdState.canLoad and checks the loadLatch count. Any other code that reads configManager or adUnitIds still needs a check so the build doesn't break. I'm also adding isActive on the manager, which returns true while loadLatch is non-null with a count above zero. Tests should confirm that the IDs array arrives unchanged and that isActive follows the latch state.